The hand-written deserializers for our request and response models cast each decodeNullableSerializableElement and decodeSerializableElement result, for example (String) or (MessageView). The casts add noise and repeat type information the calls already carry. We want these decode paths to read cleanly, with no change in behaviour.

In StartRequest's deserialize loop, index 1 decodes language and index 2 decodes clientId. Both go through decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, and each result is then cast to String. The serializer passed in already fixes the element type, so the call probably returns that type generically. If so, the cast tells the compiler nothing and only clutters the code. Everything else stays as it is: the index dispatch, the seen bits 2 and 4, and the body decoded through decodeStringElement. I am not changing the nullable call to the non-nullable one, because these fields can be null.

The same cast appears throughout SendRequest, MessageView, ArticleHit, AgentView, AppClaim, StartResponse, StoredIdentity, IdentifyResponse and SendResponse, so I am removing it everywhere in one pass. StartResponse still casts its ConversationDetail element, and that one needs a separate look. The check is that everything compiles without unchecked warnings. A round-trip test should decode null and non-null language and clientId.